The OTP file stores (key info, etc info, PIN data) depend on a private crypto package, com.sysavex.bouncycastle, whose classes have unclear names like g.a, j.a and d_2. Nobody can tell from reading the code which encoder or MAC is in use, and the project stays tied to that package. These stores should use the standard Bouncy Castle library for their Base64 encoding and HMAC-SHA1 instead. Files already written on users' devices must still load: the encoded text and the MAC check have to match what is produced today.

Right now, saveKeyInfo runs each TokenInfo field through com.sysavex.bouncycastle.util.g.a.encode and then UrlCodec.encode. That covers the serial, the token name and the retry count. It joins the fields with "&", encrypts the result with a key from deriveKey(password, 1), and writes the encoded ciphertext and its encoded MAC separated by "&". computeMac wraps com.sysavex.bouncycastle.crypto.j.a around com.sysavex.bouncycastle.crypto.g.d_2. The load path undoes all of this: UrlCodec.decode first, then g.a.decode, then the MAC comparison, which throws OTPException with BROKEN_FILE on a mismatch.

The names g.a, j.a and d_2 say nothing. From how they are used, g.a is almost certainly a Base64 codec, since its output goes through URL encoding and it is split on "&". j.a looks like an HMac taking a digest, and d_2 is probably SHA-1. That reading is an inference. I need to check it against that package's behaviour before relying on it, because a wrong guess changes the stored format.

My plan is to map each call to its standard Bouncy Castle equivalent. g.a.encode and decode become org.bouncycastle.util.encoders.Base64. The MAC becomes org.bouncycastle.crypto.macs.HMac over org.bouncycastle.crypto.digests.SHA1Digest. The surrounding calls keep the same shape: getMacSize, update and doFinal. I will write the fully qualified names inline, as the current code does, rather than adding imports. That keeps each line a direct swap and avoids clashes with anything else named Base64 or HMac. I considered java.util.Base64 for the encoding half, but the MAC still needs Bouncy Castle. Using one library for both keeps the stores consistent and avoids a second set of encoding details to reconcile with existing files.

Compatibility is the edge case that matters. If the new Base64 differs in padding, line breaks or alphabet, or the new MAC differs in digest, old files will fail the MAC check and users will get BROKEN_FILE. Standard Base64 with no line wrapping is most likely what the current codec emits, given the URL-encoding step that follows. Even so, I want to check this against a real file written by the current code. The decryption path decodes the retry count and parses it with Integer.parseInt, so a decoding mismatch there would also show up as a NumberFormatException.

The same swap is needed wherever these calls appear. That includes EtcInfoFileStore, both save variants and both read paths in EtcInfoFileStoreV2, and PinManager's computeMac and its encode/decode steps. Any other file still using com.sysavex.bouncycastle needs the same treatment. The build then needs the standard Bouncy Castle artifact as a dependency, and the old package can probably be dropped once nothing references it. I also need to look at what cipher() and deriveKey in OtpFileStore use, in case they depend on the same package.

Tests should cover four things. A save/load round trip through saveKeyInfo and the loader must return the same serial, token name and retry count. A fixture file produced by the current implementation must still load. Altering a byte of the ciphertext part must raise OTPException with BROKEN_FILE. computeMac must give the known HMAC-SHA1 output for a fixed key and input. The same round-trip and fixture checks should run for the etc-info and PIN stores.